Clean up two helpers in DateUtil. getTodayTime does its millisecond arithmetic through boxed Long values and a redundant cast. getCurTimeLong assigns the current time to a throwaway local before returning it. The code should read cleanly with primitives and return exactly the same values.

getTodayTime stores System.currentTimeMillis() in a boxed Long and computes the offset from local midnight into another Long. It then divides by an explicit (long) 1000. Every arithmetic step therefore unboxes, and the remainder result gets reboxed, with no reason for it. Using primitive long for both locals removes that churn. Once the numerator is a long, the division is already long division, so the cast on 1000 does nothing and can go. The return type stays Long, so the return value is autoboxed once and callers are unaffected. The raw-offset logic and the existing comment stay as they are. I am not changing the DST behaviour in this cleanup.

getCurTimeLong can simply return System.currentTimeMillis(). A test could check that getTodayTime is divisible into whole local days, meaning (result*1000 + rawOffset) % 86,400,000 equals zero, before and after.